The console's test page is the way users try a service through the gateway: they load the gateway's WSDL, open the HTTP transport options, type a username and password, and press invoke. Nothing currently checks that this whole path works in a browser that runs the page's scripts. The request editor is built by a script, and the typed credentials have to reach the gateway. If either breaks, the page fails without anyone noticing. I want the host tests to cover this: correct credentials should return the back end's answer, and a wrong password should return the gateway's authentication error.

The gateway host test already exercises the gateway directly. It posts SOAP with basic credentials and checks that the answer reaches the back end. A wrong password gets the pipeline's fault. ?wsdl returns the gateway's address, the content router's rules are read and replaced, and an unknown service is answered with its name. All of that bypasses the console. The console's test page goes through the gateway as well, but it builds its request in browser script served from /ccore/script?TimeServiceTimePort. The username and password come from form fields under the HTTP transport section. A raw HTTP post cannot tell me whether that script runs or whether those fields end up on the outgoing call.

So I'll drive the page with HtmlUnit's WebClient, which executes JavaScript. Fetching pages and parsing the HTML would skip exactly the script-built request editor that I need to check. I turn CSS off because styles add nothing here and only slow things down or add noise. The steps follow what a user does. Log into /ccore/ as admin. Open testengine/wsdl.jsp and type the gateway's TimeService WSDL into the "browser" form. Click wsdlURL. Expand the http-params section through its javascript anchor. Tick transport-enablement, fill form_user and form_password, then click invoke on the CreateMessage form. I'll put the navigation in a helper so the test can build the page twice, once per credential set. The invoke click gets its own small helper.

There are edge cases. The transport section is collapsed at first, so I click the toggle anchor before touching the fields. Otherwise the checkbox state may not be what the page reads. The checkbox must actually be checked, or the credentials are probably ignored and the gateway rejects every call the same way, which would hide the difference between good and bad passwords. The login persists in the WebClient's cookies, so logging in again on the second pass should be harmless. Keeping the helper uniform is simpler than branching on it.

The assertions need to separate success from failure clearly. With gateway/secret123 the response body should contain getTimeResponse and the fixed time 12:34 from the test back end. That proves the request reached the back end and came back through the gateway. With a wrong password the body should contain "Invalid username or password", the gateway's authentication fault. Each assertion message is the response body, so a failure shows what the page actually got.

Beyond this test, the build needs HtmlUnit as a test dependency, and that may be among the other files changing. The class comment should also describe the new scenario alongside the existing ones. It is still worth checking that the console's script endpoint and the transport fields behave under HtmlUnit's JavaScript engine. If they don't, the page itself needs fixing rather than the test.